Breakthrough progress toward the next realm is lost whenever a player logs out or the server restarts. Realm, level, qi, experience, skills and bindings survive a rejoin, but accumulated breakthrough progress starts from zero again. It should be saved with the rest of the cultivator data and restored on load. Old save files without it should load with zero progress.

PlayerDataStore's save writes realm, level, qi, experience, playTime, skills and skill bindings into the YAML config. Load reads the same keys back with defaults for any that are missing, then builds a CultivatorData through its constructor. CultivatorData already has getQiThresholdProgress and setQiThresholdProgress, but neither path touches that value. A fresh object holds whatever the class starts it at, so progress made during a session is dropped when the player leaves. I'll save it under a "qiThresholdProgress" key next to the other scalars. On load I'll read it with getDouble and a default of 0.0 so older files still load, and I'll add it to the defaults comment.

I'll apply the value through the setter after construction rather than widening the constructor, which already takes eight arguments and may have other callers I'd need to check. If the read fails, the existing catch still falls back to default data. For testing, the DaoPath round-trip should set a non-integral value such as 1234.5 before quitting. It should then assert on rejoin that the same value comes back within a small tolerance.